The settings test for a project with a privacy policy and a subscription checks the policy button and the subscriptions paywall, but it never checks the restore-previous-purchases button in settings. Restoring should ask the user to pick an account and then, with no store available, show the store's error. That flow needs test coverage so it doesn't silently break.

Right now settingsOfferThePrivacyPolicyAndTheSubscriptions opens the privacy policy, goes back, and waits for the subscriptions button. Then it opens the paywall and asserts that the paywall has no restore button of its own. The restore entry that settings itself offers is never exercised. The test's doc comment only covers the policy and the subscriptions, so it needs to mention restoring as well.

I'll put the restore step after the subscriptions button appears and before the paywall opens, while the settings screen is still showing. The test clicks restore_previous_purchases and takes the next activity Robolectric started for a result, which should be the account picker. It answers that picker with RESULT_OK and an AccountManager.KEY_ACCOUNT_NAME extra. There is no store in the test, so the expected result is an alert built from purchase_error wrapping purchase_error_billing_unavailable. The test waits for that alert with waitFor, which matters if the error probably arrives asynchronously. A likely edge case is that the alert stays open over settings. I need to check whether the later click on the subscriptions button still reaches the dialog with the alert there.